The term-list callbacks, including the one that loads IELTS writing terms for the offline progress fragment, are still written against the old in-house `network` and `http` client types. Other callbacks are moving to Retrofit, so this one should too: it should take Retrofit's call and response types in both its success and failure methods. Its behaviour must not change: logging, the 200 status check, and the available-only versus user-started term filtering.

Today IeltsTermsCallback2 implements `network.ApiCallback`. Its `onResponse` receives an `ApiCall` and an `ApiResponse`. It pulls an `http.HttpResponse` out of `apiResponse.http` and logs it under "SamsonTerms". It checks `statusCode == 200`, casts `body` to `BaseResult`, and then filters terms using `availableOnly`. `onFailure` only logs the throwable under "getSpecialChallenge". The sibling callbacks (FriendsTermsCallback, DayChallengeCallback, UnitsKidsCallback and others) are moving to `retrofit2.Call`, `Callback` and `Response`. This class has to follow, or it won't fit the request code once that code hands out Retrofit calls.

I'll make the smallest change possible. I'll swap the imports and the implemented interface, retype both method parameters, and type the raw response local as a fully qualified `okhttp3.Response` so it doesn't clash with the imported `retrofit2.Response`. I'm keeping the field accesses (`apiResponse.http`, `.statusCode`, `.body`) exactly as they are, matching what FriendsTermsCallback does. Whether those members really exist on the Retrofit and OkHttp types still needs a check before this compiles. The filtering body stays untouched. I'll keep the odd "getSpecialChallenge" failure tag as it is, because changing it is outside this migration. A test should give the callback a response with a 200 status and a `BaseResult` body, in both `availableOnly` modes, and confirm the fragment gets the right terms. It should also check that a non-200 response and a failure only produce log output.